Across the doctor-side activities, fragments and helpers, local variables are called vague things like flag, b and l. Readers can't tell at a glance what each one holds. Give them names that say what they mean, so the time checks, input checks and comparisons read clearly, with behaviour left as it is.

In ShouShuDanXiangQingActivity's time-picker onConfirm, the result of checkTime is stored in a boolean named flag. checkTime gets the year, the 1-based month minus one, the day, the hour and the minute. The code then branches on !flag to show the "设定时间有误，请您检查" toast. The name says nothing about what is being flagged. Because the call's result decides whether the time is valid, I'm renaming the variable to timeValid so the negated check reads naturally. It is a pure rename: the checkTime call, the month-minus-one adjustment, the toast text and the network check in the else branch stay as they are.

The same onConfirm pattern appears in ShouShuDanScheduleActivity and FootFragment, so I'm using timeValid there too for consistency. While I'm at it, other vague locals get names that describe their meaning: inputOk, canCommit, modifiedDiff, matchIndex and millis. There is no logic change to test. The checks that matter are that it compiles and that no other use of the old name remains in each scope.